ShowCountTest has to call MMKV.initialize itself before it can check that a position's shows are counted per day, stored, and that yesterday's count starts again. The test should run like the app does, without its own storage setup.

Right now the test body first calls MMKV.initialize with RuntimeEnvironment.getApplication(). Only then does it build an old PositionConfigCache.PositionShowStats, created two days back with yesterday's five splash shows, and check counting. That manual call ties the test to the storage library. Worse, it can hide a real gap: if the code under test only works because the test prepared MMKV, the test passes while the app path might not. Tests should drive behaviour through the app's own entry points, not set up internals by hand. The sibling AutoStrategyTest is moving the same way, calling AdConfigManager2.requestRemoteConfig instead of wiring the loader itself.

So I drop the initialize call and the MMKV and RuntimeEnvironment imports that only it used. I don't move the call into an @Before method, because that would still hide the dependency. Before the test can run without it, I still need to check where storage gets initialized under Robolectric. Probably it happens in the application or cache setup, and that needs a look. The test should still pin down the same things: old stats from an earlier day do not carry over, today's shows are counted, and the result is stored.